The remote-config exception handler and the other coroutine exception handlers are keyed with a project-local context key, CoroutineDispatcherContext.KEY, instead of the standard exception-handler key. Coroutines probably never find them as exception handlers, so uncaught failures skip the intended fallback or logging. They should be looked up as real exception handlers.

Right now createExceptionHandler builds a ConfigExceptionHandler with CoroutineDispatcherContext.KEY and a ConfigGetter fallback. ConfigExceptionHandler currently extends a project-local AbstractContextElement, and its constructor takes a CoroutineDispatcherContext key. Coroutine machinery probably looks up the handler through the context by CoroutineExceptionHandler.Key. A handler registered under another key is probably not found, so the fallback would never run. The same wrong key shows up in the view-model handlers, ErrorDispatcher, SilentExceptionHandler and LoyaltyCarouselExceptionHandler.

I'll pass CoroutineExceptionHandler.Key and drop the now-unused CoroutineDispatcherContext import here. Because ConfigExceptionHandler has to accept that key, it moves to kotlin's AbstractCoroutineContextElement and its constructor takes CoroutineExceptionHandler.Key. Every other call site that passes CoroutineDispatcherContext.KEY changes the same way, and I still need to check for any left over. A test should put the handler from createExceptionHandler in a scope, fail a launched coroutine, and check that the ConfigGetter fallback is called.